The hand-written adapters for taxi fare fees and bookings no longer match the adapter API we build against. Their overrides are still named read and write, where the interface now expects fromJson and toJson. They also refer to nested adapters such as TypedResultAdapter2 as bare objects, but those adapters are now reached through their INSTANCE. Until this is fixed the module does not compile, and fare and booking data cannot be parsed or serialized. I want these adapters brought in line with the current API so they keep their existing JSON behaviour.

PriceItemAdapter implements Adapter<Fee> by overriding read and write. In read, it reads price through ObjectAdapter(TypedResultAdapter2, buffered = true). It reads description and label through NullableStringAdapter and StringAdapter, and maps type from the raw string to a TaxiFareFeeType, falling back to UNKNOWN__. In write, it either buffers the price object or wraps TypedResultAdapter2.write in beginObject and endObject. It then writes description, label and type.rawValue. The adapter contract has since renamed these methods to fromJson and toJson. The nested generated adapters are also no longer usable as bare objects, so they have to be reached as TypedResultAdapter2.INSTANCE. The scalar adapters StringAdapter and NullableStringAdapter are still referenced directly; only their method names change.

I keep this a mechanical rename rather than adding a compatibility layer or wrapper objects that forward read to fromJson. A bridging layer would hide the API drift and would have to be kept in sync with the interface. The same rename is needed across the sibling adapters, BookingDetailsAdapter and BookingSummaryAdapter. OnMimeLorListingBannerAdapter also needs care: it drops the Adapters. prefix and imports StringAdapter and NullableStringAdapter directly. Other adapters in the project probably need the same treatment and still need a look. I keep the buffered = true flag on the price field, the forced non-null nextString, the UNKNOWN__ fallback and the field order exactly as they are, so the wire format does not change. While I'm here, I collapse the wrapped call lines onto one line.

A test should round-trip a Fee through toJson and then fromJson. It should cover a null description, an unrecognised type string mapping to UNKNOWN__, and a price written through the buffered path. The test should check that the JSON output has not shifted from what the old write produced.